When I open an existing contact to edit it, the province/state spinner shows the saved state, but the city spinner does not show the contact's saved city. It usually shows an empty list or the wrong cities. Separately, after adding or editing a contact, the saved location does not match what the contact-loading code expects, so the next time I open the contact the state and city cannot be found. Opening a contact should preselect both its state and its city, and saving should keep the location in a form that can be matched again on the next edit.

When the detail screen fills in an existing contact, it loops over `states`, finds the one whose id equals `item.getState()`, and calls `stateSpinner.setSelection(i)`. The code that picks the contact's city runs right after and looks up the city among the currently loaded cities. The state spinner's item-selected listener is what loads a state's cities, and `setSelection` does not invoke that listener synchronously. It fires later, once the spinner lays out. So at the moment we try to select the city, the city list still belongs to no state or to the previous one, and the city match fails.

My fix is to call `stateSpinner.getOnItemSelectedListener().onItemSelected(stateSpinner, null, i, i)` right after `setSelection`, before the `break`. The cities for that state are then loaded before the city lookup runs. I prefer this to moving the city selection into the listener or posting it with a delay. The listener already holds the city-loading logic, and calling it directly keeps the ordering explicit without adding timing guesses. There are two edge cases. The listener must already be set when this code runs, or `getOnItemSelectedListener()` returns null. The listener must also not use its view argument, since I pass null. I still need to check whether the later, framework-driven callback for the same position reloads the cities and clears the city selection I just made.

The second problem is in the save paths. Both `EditPhone` and `savePhone` currently receive `SelectedCityName` and `SelectedStateName` as their trailing arguments. The loading side compares stored values against ids (`states.get(i).getId().equals(item.getState())`), so storing names probably breaks that match after a save. I'll pass `SelectedCityId` and `SelectedStateId` instead. This applies in both phone-prefix branches and for both edit and add, four call sites in all. The request object and the other `EditPhone` parameters already use the ids and stay as they are. The presenter, and whatever it stores locally, may need its parameter names or handling adjusted to treat these values as ids. That needs a look in the other files.

A test should cover four things. Opening an existing contact selects its state and also its city in the city spinner. Saving a new contact stores the state and city ids rather than names. Editing a contact does the same. Reopening a just-saved contact preselects both spinners correctly in both phone-number prefix branches.